When JavaScript asks the native module to fetch a sticker pack and send it to WhatsApp, the completion callback is unreliable. It fires as soon as the sticker downloads have been started, before any has finished, so JS hears "success" even when a sticker later fails to download or WhatsApp isn't installed. A pack with no stickers never reports back, and an empty pack list probably surfaces as an odd failure. The callback should fire exactly once: with no argument once the pack really reaches WhatsApp or there is nothing to do, and with an error message otherwise.

Today the flow works like this. After the tray image loads, `trayCallback.onSuccess` starts a `LoadBitmapTask` for every sticker. It counts the starts with `i`, and when `i` reaches the sticker count it calls `callback.invoke()`. That is the only success signal, and it fires before any sticker bitmap has arrived. `stickerCallBack.onFail` is empty. So when one sticker fails, `stickerBitmaps` never reaches the sticker count, the pack is never saved or sent, and JS has already been told everything worked. An empty sticker list never enters the loop, so the callback never fires at all.

The real end of the happy path is inside `stickerCallBack.onSuccess`, once the last bitmap arrives and `startActivityForResult(whatsAppIntent, 200)` is called. That is where the success invoke belongs. The call runs later on a load callback, not inside the outer `try`, so an `ActivityNotFoundException` from a device without WhatsApp is not caught by the outer `catch (Exception e)`. I'll wrap the start in a try that invokes with no argument on success and with the exception message on `ActivityNotFoundException`. Catching only that exception keeps other failures visible instead of hiding them as a JS error.

For sticker failures, `onFail` should pass `errorMsg` to JS. Several stickers can fail, and a React Native callback may be invoked only once, so I need a shared counter that the anonymous classes can change. A final one-element `int` array fits the existing pattern of `currentStickerPack`, `iconBitmap` and `stickerPack`. I report only when the counter was zero before incrementing. A failure and a success can't both fire. Any failure means `stickerBitmaps` never reaches the full count, so the success branch, and with it the WhatsApp start, never runs.

The old invoke inside the loop has to go, or success would be reported twice. In its place, after the loop, I invoke only when `i == 0`. An empty sticker list has nothing to wait for, so it completes right away. The existing `else { callback.invoke(); }` for the no-pack case stays. It probably can't be reached, though: with no pack, `currentStickerPack[0]` is null, and the tray load dereferences it in `getTray_image_file()`. That most likely throws a `NullPointerException` straight into the outer catch, which reports a failure. So I'll guard the tray load on `finalStickerPack != null` and invoke with no argument otherwise, matching what the existing comment says the no-pack case should do. I'll also update that comment and the one on the count-based completion so they describe the new reporting.

The callback can also be reached from the tray `onFail` and from the outer catch, and each of those already invokes once on its own path. I still need to check that none of the new paths overlaps with them. A tray failure never starts sticker loads, so it's fine.

The test should pin down both halves. The happy-path test should still see exactly one empty callback and a started activity with request code 200. A new test should fetch a pack where one sticker URL can't be downloaded, and expect no started activity and a single callback carrying the load error. The existing test's server, certificate and polling setup should move into a shared fetch helper so both tests can use it. Ideally the same test also simulates a device with no activity for the WhatsApp intent and expects the exception message to reach JS.